Code that shows lyrics cannot ask a parsed lyric which lines it carries: the sung text, a translation, a transliteration. Each caller has to probe the raw word arrays on its own. The lyric itself should report this, in a fixed order, so language toggles and display stay consistent.

LyricData holds the sung rows plus optional translateWords and transliterationWords arrays. The class comment notes that the latter two exist only where the lyric has them. Today the only way to tell what is present is to call getTransliterationWords() and its sibling and compare each to null. That check is easy to scatter or get inconsistent. The Language type in the loader.language package already names Origin, Translation and Transliteration, so the lyric can answer directly in that vocabulary.

I will build a fresh ArrayList on each call. The original text always comes first, since every lyric has it. Translation and Transliteration are appended, in that order, only when their arrays are non-null. I will test only for null, not for empty arrays, and I should check whether the parser ever yields an empty array. Returning a new list keeps callers from mutating shared state. A test should cover four cases: neither extra present, each alone, and both present, checking the order.